On the user profile screen, a network failure re-runs the "network lost" Lottie setup on every animator frame, resetting the clip over and over. It can also crash if the view is gone. An HTTP error leaves the loading animation spinning with no way to retry. The drawer button crashes when the drawer was never looked up. Each failure should show a stable error state with retry, and the drawer should open.

Right now the IOException branch hides monkeyAnmation and starts a ValueAnimator from 0 to 1. It attaches an AnimatorUpdateListener, which fires on every frame. On each frame it calls setAnimation(R.raw.network_lost), playAnimation(), setRepeatCount(0) and setProgress(0.5F), so the clip keeps restarting for as long as the animator runs. I want this setup to run only once, so I'll move it into onAnimationStart on an AnimatorListenerAdapter. That means importing Animator and AnimatorListenerAdapter. The callback can fire after the fragment's views are torn down, so I return early when animationView is null. I'm not dropping the animator and calling the code directly, because a small change keeps the animator driving the callback as the comment describes. I'll update the comment to say the start callback is what it drives.

The HttpException branch is empty, so the loader just stays on screen. At minimum it should hide monkeyAnmation and show retry. onVieClicked uses mDrawerLayout, which the existing comment says is null when the activity has no drawer_layout. I'll look it up from getActivity() just before use. That still fails if the activity has no drawer or the fragment is detached, so the setup around it still needs a look. Tests should check that the network-lost setup happens once per error, that an HTTP error shows retry and hides the loader, and that tapping opens the drawer.